Our Compose host view and the composables around it are written against local placeholder types rather than the real Compose runtime API. These include a Composer2 interface, a ComposerSession, a SubscriptionHolder with a public listener field, and ContextElementChain for modifiers. As a result, the code does not line up with androidx.compose.runtime, and callers of setContent cannot pass ordinary Compose lambdas. The goal is to have ComposeContentView, and the cards built on the same pattern, speak the standard Compose runtime and UI types. That way they compile and interoperate with real Compose code.

Today ComposeContentView.Content takes a Composer2 and gets a ComposerSession back from startRestartGroup. It computes a dirty mask from changedInstance(this), which yields 4 or 2, ORed with the caller's bits. It calls shouldExecute with the force bit (dirty & 1) first and the "something changed" condition (dirty & 3) != 2 second. At the end it assigns a StateCallback straight into SubscriptionHolder.listener. setContent is typed against Function2 over Composer2. None of this is the androidx.compose.runtime surface, so the view cannot host real composables.

I'm switching everything to androidx.compose.runtime.Composer and ScopeUpdateScope, importing both. Content, its local restart-group variable and setContent's lambda type all become Composer. On the runtime API, shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the argument order. The condition itself stays the same: (dirty & 3) != 2 and dirty & 1. The restart callback is registered through scope.updateScope instead of a field write, keeping the null check and the same StateCallback(this, i, (byte) 4). The skip path via skipToGroupEnd and the replace-group handling for a null lambda stay as they are.

The same migration has to happen across the sibling composables, such as WeatherCard, StatusCard and the avalanche banner. There, modifiers become Modifier, end(false) becomes endReplaceGroup, and the theme check goes through isSystemInDarkTheme. That keeps every call site consistent. A test should confirm that setting content after it was null recomposes and shows the lambda. It should also confirm that an unchanged instance skips, and that invalidation re-runs Content through the registered scope.